In the dispatch run method, two switch branches give their casted target variables names that say nothing about what they hold. The activity-result branch calls it `r`, and the playback branch calls it `thiz`. Readers have to look back at the cast to know what they are dealing with. I want these locals named for what they are, so each branch reads on its own. Behaviour should not change at all.

In case 1, the target is cast to `androidx.activity.o_2` and stored in `r`. The code then uses `r` to look up the key for the request code in `requestCodeToKey` and the entry in `keyToEntry`. If there is no callback, it removes the key from `pendingResultKeys` and stores the value in `pendingResults`. Otherwise it calls the callback only when `launchedKeys.remove(key)` succeeds. The type's own name is unclear, but the fields show it acts as a result registry, so `registry` is the honest name. In case 9, `thiz` holds a `PlaybackSession` and reads `eventDispatcher` and `slots[arg].info.tag`. `session` fits it.

This is a rename only. I am not restructuring the branches or changing the casts, and the existing comments already describe behaviour that stays the same. The locals are scoped to their own case blocks. I only need to check that neither new name clashes with another local in the same block. `requestCode`, `request`, `key`, `entry`, `callback`, `dispatcher` and `tag` are the others, so it is clear. Every use inside each block must switch to the new name. Nothing outside the file refers to these locals. No new test is needed. Existing tests for result delivery and the 1033/action 26 event should pass unchanged, and compiling is the main check.